The group-consult outgoing detail screen does not compile. Its imports and code refer to nested enums and constant holders by `$`-joined names, such as `ReferralEnums$ReportType`, `GroupConsultEnums$OutStatus` and `MessageEnums$MessageBizType`, and no types by those names exist. Other screens in the app have the same problem. Please make this activity refer to those nested types in a way that resolves, so the referral module builds again. The screen must keep doing exactly what it does now: the same status checks, the same request parameters and the same dialogs.

Right now this activity imports names like `BridgeContants$BridgeActionContants`, `DialogEnums$DialogBizType`, `SystemEnums$EnumType`, `ReferralEnums$FiledName`, `ReferralEnums$PayStatus` and `ReferralEnums$ReportType`, and uses those same names in the body. Java allows `$` in an identifier, so the compiler reads each one as a top-level class with that literal name in the package. No such classes exist. The types are nested, for example `ReportType` inside `ReferralEnums`, so every import and every use fails to resolve. The enum definition for messages makes the structure clear: `MessageEnums` is an ordinary class, and `ConsulationStatusEnum`, `ConsEndType` and `MessageBizType` are enums declared inside it. Every `X$Y` here means `X.Y`.

The fix is mechanical. I write each reference in the dotted form Java source uses for a member type. For imports, I can either import the nested type directly (`com.wellebex.bridge.enums.DialogEnums.DialogBizType`) or import the outer class. For `MessageEnums` I import the outer class, because that is what the sibling screens do. In the body I qualify every use through the outer name: `ReferralEnums.ReportType.MED`, `GroupConsultEnums.OutStatus.ONGOING`, `MessageEnums.MessageBizType.PRP_CONS`, and so on. That reads consistently across the status branches in the detail-rendering method, the edit-field launches that pass `fieldName`, the photo dialog, the image-zoom action and the fragment setup that computes `isProcess`. I could shorten the uses to the simple nested name, since the nested types other than `MessageBizType` are imported. I prefer the outer-qualified form because it matches how the other screens being fixed alongside this one write it. That way a search for `ReferralEnums.` finds every use. Because the body qualifies through the outer class, I need to confirm that each outer class (`BridgeContants`, `DialogEnums`, `SystemEnums`, `ReferralEnums`, `GroupConsultEnums`) resolves in this file. If any does not, I import it alongside the nested one.

Behaviour must stay the same. The comparisons keep their exact form: `detailRes.getStatus() == ... .getCode()` for `WAIT_SUBMIT`, `ONGOING`, `CONSULT_SUCCESS` and `WAIT_PAY`; `getPayStatus() == ReferralEnums.PayStatus.NOT_PAY.getCode()`; and `getResType() == ReferralEnums.ReportType.MED.getCode()` in the image-list update. Only the spelling of the type name changes. Nothing about which constant is read or how it is compared changes. The `consType` parameter for the patient-detail jump still comes from `MessageBizType.PRP_CONS.getCode()`. Since that enum's `getCode()` returns `name()`, the value sent stays the literal `PRP_CONS`.

One edge case to watch is an unqualified use of a simple name such as `OutStatus` somewhere in the file that relies on the nested-type import. Those would still compile. A half-converted reference, with `$` still in it, would not, so I search the whole file for `$` after the edit. Another is the code inside `setExpireTime` and the fragment-loading path. Those sit near the converted lines and need the same treatment wherever they touch these enums.

Other files have the same pattern and need the same treatment: the online chat room fragment (`MessageEnums$ConsEndType`, `UserEnums$ConsType`, `ReportEnums$YZType`), the licence upload activity (`DialogEnums$DialogBizType`) and the navigation fragment (`UserEnums$DcbStatus`, `SystemEnums$ParamCode`, `MessageEnums$ConsulationStatusEnum`). They are being fixed together, so the module compiles as a whole rather than one screen at a time.

The main check is that the referral module compiles with this activity included. Beyond that, a small test should confirm that `MessageEnums.MessageBizType.PRP_CONS.getCode()` still yields `PRP_CONS`. Ideally it would also confirm that the status-driven branches pick the same UI state for each `OutStatus` code as before. For example, `WAIT_SUBMIT` shows the submit text and enables editing, and `NOT_PAY` enables the pay-status row.